ResourceUtil and nearby utility code carry needless clutter. There are temporaries that are assigned and then returned straight away, index expressions that add zero, and an unused local array. It makes simple helpers harder to read. The code should be tidied with no change in behaviour.

randomInRange stores its result in a local `i` and then returns it. readInt and readShort fill `buffer` using an index written as `(i + 0)`. None of these forms does anything. The temporary adds a line and a name with no use, and the `+ 0` makes a reader look for an offset that isn't there. randomInRange can return its expression directly, and the buffer writes can index by `i`. The bounds, the modulo arithmetic, the two- and four-byte loops and the exception handling that returns -1 all stay as they are. FrameTable's private randomInt has the same temporary-then-return shape, so I'll tidy it the same way. In FrameTable.spawnEmpty, a `params` array is built and never read, so it can go as well.

This is purely a readability pass, so I keep the arithmetic, call sites and signatures unchanged. Any wider refactor belongs in separate work. Tests should confirm that randomInRange still returns values within the inclusive min..max range, including when min equals max. They should also confirm that readInt and readShort decode the same values from a known byte stream as before.